The MyPage view model still pulls coin products through the old facade use case instead of the coin repository in the basic module. Its reset and refresh relays also accept any value even though they are pure signals. It should use the repository and carry typed, value-less signals.

Right now MypageViewModel imports CoinProductUseCase from app.facade, and resetSubject and refreshSubject are PublishRelay<Any>. I want the coin data to come from CoinRepository in com.talsania.mooos.app_basic.repository. Rather than renaming every use in the class body, I can import the repository under the alias CoinProductUseCase, so existing references keep compiling. That only holds if the repository exposes the same members the view model calls, which I still need to check. A plain rename would be cleaner later, but the alias keeps this step small.

For reset and refresh, no payload is ever meaningful, so Unit says that better than Any. Every place that calls accept on these relays, or subscribes and reads the value, probably needs a look. Passing a non-Unit value would stop compiling. A test should confirm that emitting Unit on refreshSubject and resetSubject still triggers the expected reload and reset of the MyPage live data.